On the map screen, when the polygon response contains a feature with no coordinates, that feature redraws the previous feature's rings. This produces duplicate shapes on the map. A feature without geometry should draw nothing, whatever its position in the features list.

In the map fragment, the JSON polygon is parsed into a MapPoligon, and a single `coordinates` variable is declared once, before the loop over `features`. Inside the loop it is replaced only when the feature, its geometry and geometry.coordinates are all non-null. Otherwise it keeps whatever the previous iteration left in it. The drawing that follows in the loop then presumably draws those stale rings again. The existing comment admits this. A first feature without coordinates is fine only because the initial value is an empty ArrayList.

The simplest fix is to reset `coordinates` to a fresh empty list at the top of each iteration, so every feature starts the same way the first one does. I could instead move the declaration inside the loop. But resetting keeps the outer `var` and whatever later code in the fragment may still read it, which I would need to check before removing it. The comment needs rewriting to describe the new behaviour. A test should parse a feature list where the second entry has null geometry and check that only the first feature's rings are drawn, once.